The Moloco rewarded video adapter names things poorly. The constructor's callback parameter is called `fny_`, and the bid-token listener's token argument is just `s`. The names say nothing about what the values are, and they do not match the other Moloco adapters. The parameters should have descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

Right now the `MolocoS2sRewardedVideoAdapter` constructor takes an `AdCallback` named `fny_` and passes it on to `super`. In the `getBidToken` callback, `onBidTokenResult` gets the token as `s`. It logs when there is an error, and only on success with a non-null `latch` does it copy the value into `token` and count the latch down. A failed call leaves the wait to run until the timeout. None of that logic is wrong. What needs fixing is readability. `fny_` is an unclear name, and `s` hides the fact that this is the bid token. I am cleaning up the sibling Moloco adapters (interstitial, native, S2S banner, native banner) along the same lines at the same time.

I will rename `fny_` to `adCallback` and `s` to `bidToken`, which matches the names used in the other adapters. These are plain renames of a parameter that is used in one place and a parameter of a method in an anonymous listener class. Nothing outside the file refers to either name, so no callers have to change. No new test is needed. The existing builds and behaviour should stay the same, in particular that the token is stored only on success and the latch is released only then.